In RequestSigner, buildParams and the signing function store their result in a local variable only to return it on the next line. This adds noise to code that is already hard to read. The functions should return their values directly, with the same results as today.

Right now buildParams builds a list from the current time and SignUtils.uuid(), keeps it in a local named list, and returns that local. The signing function puts the fixed leading parameter at index 0 unless the list already holds it, then keeps the output of SignUtils.sign in a local named signature and returns it. Neither local is used anywhere else, so each one is only an extra name between building the value and returning it. The cleanup is to return the expression itself. I am not going further, such as turning buildParams into an expression body, because I want this to stay a minimal, behaviour-neutral tidy-up. The same cleanup suits GsonRequestBodyConverter, which keeps AppSettingsStore in a needless settings alias.

Evaluation order does not change. The time is still read before the uuid is generated, and the prefix check and insert still run before signing. The unclear Il1IlLLL call expression stays exactly as it is. The list is still modified in place, so callers see the same side effect. A test should check that buildParams returns two elements in the order time then uuid. It should also check that signing inserts the leading parameter only when it is missing and passes the resulting list to SignUtils.sign.